The class that holds the merged Koin definition callbacks no longer compiles. It imports the media cache from a package that does not exist, uses an unclear exception type where Koin's missing-Android-context error belongs, and reaches into the database and connectivity holders through members they do not expose that way. One branch still fails a cache-holder message type that the media view model has stopped using. The app module also needs definitions for the video-edit key holder and the memory manager. Without these fixes the dependency graph cannot be built, and the app cannot start.

Today every Koin callback in this class is one lambda that switches on `id`. Case 0 fails `CacheHolder` messages. It swaps a null cause for a `CancellationException` and completes the holder's deferred exceptionally. Other cases build view models, the database and the connectivity holder. The class does not compile for several separate reasons. `media2.MediaCache` is imported from a package that is not the one the rest of the app uses, which is `app.gallery.media2`. The two Application lookups throw `x.b_2`, whose name and constructor argument are unclear, instead of Koin's `MissingAndroidContextException`. Case 21 calls `AppDatabase.Companion`, and case 25 reads and writes `ConnectivityHolder.instance` directly.

One failure is easy to miss. Java switch cases share a single block scope. Case 1 already declares a local named `scope`, and case 23 declares another `scope` for the `AppScope` lookup. That is a duplicate-variable error. I'll rename the case 23 local to something descriptive and leave case 1 as it is. Pulling each case into its own braced block would also work, but that touches far more lines than this one clash needs.

Case 0 can go completely. `MediaViewModel2.deletePaths` now hands its work to `PathDeleter` instead of `CacheHolder`, so nothing should send a `CacheHolder` through this failure path anymore. I still need to check that no `DefinitionFactory(0)` instance remains anywhere in the project. If one does, calling it would drop into whatever the switch does for an unknown id, and I haven't confirmed what that is. For the connectivity holder I'll use the companion's `getInstance`/`setInstance` and keep the lazy, first-context-wins behaviour. The `checkNotNull` after the null branch still holds. For the database I'll use the lowercase `companion` accessor, which I expect is how `AppDatabase` exposes it; that needs a look.

The module file now imports `VideoEditKeyHolderPlaceholder` and `MemoryManager` and needs factories for both. I'll add two static instances with ids 30 and 31, after the current last one at 29. Their cases return a fresh object and ignore the scope and parameters. Both classes appear to have no-arg constructors, so no resolution is needed. I'd rather not create a separate lambda class just for these two. Adding cases keeps them consistent with the rest of this merged dispatcher. A case that isn't in numeric order still works in a Java switch, so the new cases can sit next to 27. Whether each definition ends up as a single or a factory depends on how the module registers it, not on this class.

Other files move at the same time. The module class swaps its unclear handler, registry and preference imports for the real Koin types and adds the `MemoryManager` import. `MediaViewModel2` launches its delete and favourites jobs through plain `Function2` lambdas. The imports here also need to keep `SearchHistoryStore` and `AppScope` pointing at `app.gallery.media2`.

For tests, I'd resolve the graph in a Koin test module with an Android context and check the following. The video-edit key holder and memory manager definitions each return an instance of the right type. Resolving the connectivity holder twice gives the same object, even when a different context is passed the second time. Removing `androidContext()` should make the `MyPlayerViewModel` and `VideoEditViewModel` definitions throw `MissingAndroidContextException` with the "Can't resolve Application instance" message. The `MediaViewModel2` definition should get the repository, database and `AppScope` in that order.